The effect handler's calls into the game object use names that do not match what they do, so reading an effect means opening each target method. Type 24 shows the message that cleanliness has reached 100%, yet its call reads as spending 100 coins. Types 40 and 41 read as resetting a level or tier when they pick an economy or weather entry. Types 42 and 43 mention barracks and careers, which this game does not have. The names should describe the real effects (staff talent, cleanliness, best month economy or weather, floors, staff levels), with gameplay unchanged.

In Effect, type 7 adds a talent and then calls updateStatSums. Type 24 shows the cleanliness message and then calls spendCoins(100) and updateBarracks. Types 40 and 41 compute a wrapped month index and pass it to resetLevel and resetTier. Types 42 and 43 pass this.amount to addBarracks and addCareers. The cause is naming. These methods probably already do what the effects need: sum staff talent, set cleanliness to 100 and refresh, record the best economy or weather, unlock floors and raise staff levels. Their names suggest other things, most visibly the coin spending next to a cleanliness message. The same vocabulary runs through GameState, with goldTotals, salaryHistory, levelNames and baseR, and through the fare and brand code, with addExpense and the happiness getters. So the game-side methods and fields get matching names at the same time.

I am renaming rather than adding wrappers that keep the old names. Wrappers would leave the misleading names callable. Every caller of the old names has to move: in this file and in the other classes touched by the same vocabulary, and probably in places I still need to search. Each renamed method must keep exactly its current body, or the rename turns into a behaviour change.

The wrap in types 40 and 41 stays as it is. It is (values[5] + 1 + length) % length over economyByMonth and weatherByMonth. GameState allocates both arrays with 12 entries, so the index stays in range as long as values[5] is at least -length. The one-time notices and their values flags (90, 106, 121–124) stay untouched. Tests should pin that each effect type still changes the same state as before: cleanliness at 100 after type 24, and the chosen month index for types 40 and 41. A save written before the rename should load identically afterwards, because GameState writes and reads the renamed fields in the same order and with the same types.